Deleting a tenant is done differently by each caller: the lease list runs the permanent-delete routine directly, and the tenant form writes the recycle-bin flags through the DAO itself. Both deletion paths, permanent and recycle-bin, should live in the repository, next to a clearly named "mark inactive" operation, so that every screen and background task behaves the same way.

Today the repository only has `deactivateTenant`, which sets `isActive = false` and clears `propertyId` so the property frees up for `isTenantAvailable`. Real deletion sits elsewhere. `LeaseViewModel` calls `PropertyDeleteCoroutine(0, repository, id)()` for permanent removal together with payments. `TenantViewModel.deleteTenant` loads the tenant and saves it with `isDeleted = true` and `deletedAt` set. With two copies of the logic, the background task can drift from the UI. I'll add `deleteTenant` on the repository to wrap the kind-0 coroutine and a second method for the recycle-bin write. Its name, `deleteRepairTicket`, is unclear next to what it does, and it still needs a look. `RefreshTaskCoroutine` variant 3 probably has to route through it. I'm renaming `deactivateTenant` to `markTenantInactive` so "inactive" can't be confused with "deleted".

Both view models switch to the repository calls, and the existing tests move to the new name. Unknown ids must stay no-ops, because `findById` returns null. Tests should check three things: marking a tenant inactive frees the other tenant's availability, `RefreshTaskCoroutine` variant 3 leaves the tenant present with `isDeleted` true, and variant 1 afterwards removes the tenant entirely.